When a page refresh or load-more fails because there is no network or auto-login fails, the page index stays advanced. The next attempt then skips a page of messages. A failed attempt should leave the paging position where it was, and it should never go negative.

In `RefreshMessagesTask.run`, the early exits send message 264 when there is no network and 263 when `SessionManager.autoLogin` returns false. Both leave `activity.pageIndex` untouched. The comment says pageIndex stays as the pull-up listener left it, so a failure in either exit leaves it pointing one page too far. The next successful load then fetches the wrong page. The fix is to step `pageIndex` back by one in both early-return branches, right before the handler message goes out, so the rollback happens exactly where nothing was sent.

I guard the decrement with `pageIndex > 0`. A plain refresh probably leaves the index at 0, and a bare decrement there would make it -1. I also update the comment to match. A test should check that after a no-network or login failure the index is back to its prior value and never below 0, and that the handler still gets 264 or 263.